The ad-related code refers to the request and ad-slot models through many different packages and class names: AdSlot, AdSource, AdOptions, AdPlacement and others. The activity base class should use the single shared ad model package like the other ad classes, so the types line up across the codebase.

Right now BaseAdActivity imports AdSlot and AdRequest from a com.sylefen.sdk model package. It stores one of each in its public adSlot and adRequest fields. Other parts of the project are moving to ads.sdk.core.data.model, where the slot type is AdItem. ChannelFactory.createHandler now takes an AdItem, and the adapters' constructors take ads.sdk.core.data.model.AdRequest plus an AdItem. If this activity keeps the old types, whatever it passes into those APIs will probably no longer type-check. So I swap the two imports and change the declared type of the adSlot field to AdItem.

I keep the field name adSlot. Subclasses and callers probably read it by that name, and renaming it would widen the change for no gain. Any subclass that assigns to adSlot, or calls slot-specific methods on it, still needs a look to confirm that AdItem offers the same accessors. The main check is that the project compiles and that an activity's adSlot and adRequest can be handed straight to ChannelFactory.createHandler.